On the login/config screen, tapping login crashes the app if either port field is empty or holds anything other than a plain integer. The click should instead do nothing in that case, matching how the dialog's click handling behaves, so users are not thrown out of the app.

Right now login() calls showLoading(), builds an AccountConfig, and then parses receivePortInput and sendPortInput with toInt() to fill imapPort, smtpPort and popPort. toInt() throws NumberFormatException on empty text or any non-integer, so a bad port field crashes the app. Because the throw happens after showLoading(), a catch placed at the parsing step would probably still leave the loading indicator up.

I'd rather check both fields with toIntOrNull() at the very top of login() and return early if either is null. That way nothing has started, no loading shows, and the click just ends, the same silent behaviour as DialogClickListener. The later toInt() calls can stay because they now only run on validated input, and the old warning comment about the throw can go. A test should cover empty and non-numeric text in each field: no exception, no loading. Valid integers should still proceed.